When a user pulls to refresh a check grid that has unsaved selection changes, a confirmation dialog appears. Answering no to that dialog leaves the refresh spinner turning forever, because the dialog listener ignores every answer except yes. Answering yes should reload the grid without saving. Answering no should keep the changes and stop the spinner.

Right now `DialogResultListener.onClick` returns at once unless the button is `BUTTON_POSITIVE` and the activity still exists. It then handles kind 0 (leave the screen with RESULT_CANCELED) and kind 1 (clear the direct input icon). The reload-with-unsaved-changes dialog that `CheckGridActivity` shows has nowhere to go. A negative answer is dropped, so the pull-to-refresh indicator started by the gesture is never hidden.

I'm adding kind 2. The destroyed-activity check moves ahead of the button check so it protects every kind. Kind 2 then handles both answers. Positive calls `reload(false)` on the activity cast to `CheckGridActivity`. Any other answer calls a new public `stopRefreshing()`, which hides `grid`'s refresh indicator. Kinds 0 and 1 keep their old behaviour, still returning on a non-positive answer. The cast assumes kind 2 is only ever created by a `CheckGridActivity`. That matches where the dialog is built, but I should check there are no other callers. A test should show that declining stops the spinner without reloading, that confirming reloads, and that a destroyed activity does neither.